Several UI tests wait for something to happen, ignore whether it did, and carry on. When a wait times out, the test fails later and somewhere else: a null child view, "no album opened", a dialog cast error. Nothing says which step never happened. Some tests also pause for a fixed time in place of waiting for a real condition, which is slow and can still flake. I want every such wait to fail at once, with a message naming what never appeared, and the fixed pauses replaced by waits for the actual state the next step needs.

In the homework tests, `TestKit.waitUntil` is called as a bare statement in several places: waiting for the add-picture cell in `send_post_imgs`, and waiting for the MaterialDialog that no longer shows "选择图片". `waitUntil` returns a boolean, and here nobody reads it. If the image list never fills, `images.getChildAt(images.childCount - 1)` runs with a count of zero and probably yields null, so the test dies on a click with no hint that the list was empty. After the picker option is tapped, `TestKit.waitUntil(500) { false }` is a plain half-second sleep. Then `nextStartedActivityForResult ?: error("no album opened")` checks the result. On a slow run that can fail even though the album would have opened a moment later.

I'll give TestKit a waiting helper that takes a short description and fails the test with it when the condition never holds, and call it `await`. The plain form of `waitUntil` stays, because the `assertTrue(TestKit.waitUntil { ... })` calls still read its boolean, and one of them prints its own diagnostics. The only other way I see is to wrap each call in `assertTrue`, but that gives an anonymous assertion failure, and the whole point is to name the missing step. The descriptions should say what the next line needs: "the add-picture cell", "the album opened", "the send confirmation".

For the album, the sleep becomes a wait on `peekNextStartedActivityForResult() != null`. Peeking matters here because the line after it still consumes the intent with `nextStartedActivityForResult`. The earlier loop that drains stale started-for-result activities stays in place, so the peek only sees the album launch. The follow-up `nextStartedActivity` call also stays as it is.

The same pattern shows up across the other test classes: FoodTest, MallTest and DownloadTest. They all need the same treatment, including MallTest's one-second sleep before tapping add-to-cart. That sleep was really waiting for the product specs to load, so it should wait on the specs state itself. The check I care about: when a condition never becomes true, the failure should come from the wait and carry its description. It should not surface later as an unrelated null or cast error. Passing runs should no longer depend on fixed sleeps.